On MicroEmulator, turning sound off in the options menu does not reliably stop the menu music. That emulator's players never report the STARTED state, so the game drops track of a playing sound almost immediately. Toggling sound off should stop the music on any player, whatever state it reports while playing.

Right now `Sound.update()` clears every channel whose player's `getState()` is anything other than `Player.STARTED`. That assumes a playing player always reports STARTED. MicroEmulator's player does not, so the channel is dropped on the next update while the music is still playing. When sound is switched off afterwards, the player is probably no longer reached through `channels`, so it is never stopped. The safer test is the positive one: a player that has ended falls back to PREFETCHED. So I free a channel only when its state equals `Player.PREFETCHED`. Any other state, including an odd one, keeps the channel. The trade-off is that a player reporting some other state after it ends would hold its channel longer. I think that is better than failing to stop the music.

For the test, in `GameFlowTest` I put a reflective `Proxy` player into slot 1 of `Sound`'s `sounds` array, which is the menu music. It records method names, returns 0 for int and long, and returns null otherwise. Its `getState()` therefore returns 0, which is neither STARTED nor PREFETCHED. The test then checks that "start" is called when sound goes on and "stop" is called when it goes off.